LabelUpdate's restart lambda casts its composer argument to androidx.compose.runtime.Composer before calling DataScreenUtils.renderLabel. renderLabel now expects the composer as type l81, so the call no longer matches. The lambda needs to pass the type renderLabel expects, so label recomposition keeps working.

Right now LabelUpdate.invoke gets the composer as an Object. It casts it to Composer and calls DataScreenUtils.renderLabel with this.str, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The composer parameter of renderLabel is now typed l81, and the name l81 is unclear. A Composer cast no longer lines up with that signature. The other restart lambdas have the same mismatch: HeaderUpdate, GroupUpdate, LoadingUpdate, FilterMenuUpdate, LinkLayoutUpdate, ListRowUpdate and the rest. Each of them moves to an l81 cast, and this one should match.

I only change the cast target. The argument order and the changed-flag computation stay as they are, and so does returning Unit.INSTANCE. The Composer import then has no use, so I remove it. RecomposeScopeImplKt is still used and stays. I haven't confirmed how l81 resolves in package unnamed, so that still needs a look. A test should check two things: that invoke passes its composer through to renderLabel unchanged, and that renderLabel receives updateChangedFlags(changed | 1).